Saving and loading shopping preferences still go through the old user service (savePreferences and fetchPreferences). They should reach the server through the app's API client and its user-preference endpoints instead. That way the preferences screen talks to the same backend as the rest of the app.

Today UserPreferenceActions reaches the backend through B5MApplication.getServiceContainer().getUserService(). It calls savePreferences(updateRequestModel) to store liked categories and fetchPreferences(updateRequestModel) to read them back, mapping the result through LikeCategoryMapper. I want both calls to use B5MApplication.getApiClient().getUserPreferenceApi() instead. Saving becomes updateLikeCategory and loading becomes getUserInfo, each with the same request model as before. The threading chain stays as it is: subscribeOn(Schedulers.io()), observeOn the Android main thread, and the same subscriber and callback wiring. The mapper still runs upstream of subscribeOn, so it stays on the io thread, as the existing comment says. I only swap the source of the observable.

I still need to check that getUserInfo's response type is what LikeCategoryMapper expects, or the map will not compile. I also need to check whether anything else still uses the old user service methods. A Robolectric test signed in as the "setting" account should open the preferences screen, save a category and read it back through the server, with callbacks landing on the main thread.